The in-game friend requests screen no longer fits the shared helpers it depends on, which have been reworked alongside the other friends, invites, games and messages screens. Failure callbacks now hand back the owning fragment. Friends-change subscriptions may deliver no value. The row adapter base is no longer public. The screen should build against these helpers and behave as before: accepting or declining a request still shows an error popup on failure, and the list still updates on friends changes.

Right now `confirmInvite` and `declineInvite` pass `failUiWith(this)` a one-argument lambda that reaches back through `this.mainActivity` to show the popup. The helper probably now calls its lambda with the fragment as the first argument and the error as the second, the same shape the games and friends screens move to. So I'll take the two arguments and use the passed fragment's `mainActivity` rather than the captured `this`. Doing it this way means the callback works on the instance the helper hands it, not on whatever `this` captured when the request started, whereas the other call sites ignore the passed fragment. The error popup itself stays as it is.

`onFriendsChange` has to become `(Either<IdFriends, NormalizedError>?) -> Unit` to match the subscription signature, as the invite screen's listener does. The `when(e)` inside it then needs a look: a null value must fall through to something sensible, probably the loading or empty state, and must not crash or show a stale error row. `InviteMessagesAdapter` becomes `internal` because a public class probably can't extend `FragmentRowAdapter` if that base is now internal. The other adapters get the same treatment. Tests should check three things: a failed accept or decline shows the error popup, a `Right` still gives a single error row, and a null delivery leaves the screen usable.